Online messaging in the action behaves badly in two ways. The "发送成功" confirmation and the message-document HTML, which holds Chinese text, probably do not reach the browser intact. And the "checkmsg" poll answers for whatever receiverId the caller passes. Replies should arrive as proper UTF-8, and an employee should only be told about messages addressed to them.

Right now the send branch and the message-document branch hand Chinese strings to ServletOutputStream.print. That method is meant for single-byte text, so non-Latin characters probably come out garbled or make it fail. I'll encode each string to UTF-8 bytes and write those instead. The sender id written in checkmsg is plain digits, so it can keep using print. The page that reads these replies probably needs a look to make sure it decodes them as UTF-8.

For checkmsg, the code takes receiverId from the request and, if OnlineMessageSession has something pending for it, returns the sender. It never compares that id with the logged-in user. I'll take the current Employee from the "session_employee" session attribute and answer only when its empId string equals receiverId. Comparing to the parameter, rather than ignoring it, keeps the client contract the same. If there is no session employee, the lookup returns null and the getEmpId call throws inside the try, and the existing catch swallows it, so the reply is simply empty. Tests should check three things: a matching id still gets the sender, a different id gets nothing, and the Chinese confirmation arrives byte-exact in UTF-8.